When a file is downloaded, the folder below the cloud root is worked out twice: once to pick a free local name and again to check the finished file. The two places could drift apart. It should be derived once, with behaviour unchanged.

Right now the download method sets `folder` from `cloudPath` and `cloudroot` so it can choose a free name under Download. Later, in the `result.getReply() == 1` branch, it assigns `folder` again before building the path that `Head.getMd5ByFile` reads. The second assignment uses `substring` with only a start index, while the first also passes `cloudPath.length()`, so both give the same string. The example comment ("/root/x/y" with cloudroot "/root" gives "/x/y") sits only on the second assignment. I drop that reassignment, move the example to the first one, and let the MD5 check use the value already held. That keeps one source of truth, so a later change to the derivation cannot make the name-picking and the check look in different folders. Before doing this I have to confirm nothing between the two points writes to `folder`.

Since the output should not change, the test that matters is the existing version-download flow. It downloads a name without a dot twice and expects "v" and then "v(1)" under Download, each holding the expected bytes. Both files must still land with the right contents, which shows that name-picking and the later check still agree on the folder. While I'm at it, I fold the repeated download steps in that test into one helper. In the version history screen, I use the already split `vs[0]` instead of splitting the row a second time.